The field that Sprite uses to record which animation is playing is called spriteId. That name reads like an identifier for the sprite itself, but the field holds an index into the animations table. It is also what hit-box rows are matched against and what Hero switches on to choose attack reach and damage. The misleading name makes that code harder to follow, and it makes mistakes more likely. I want the field named for what it holds, matching the comment above it. Every place that reads or writes it should use the new name, and behaviour should not change at all.

In Sprite, spriteId is the index of the current animation. The comment above it already says "Current animation and its current step", and frame is its partner. Several places rely on it. setState sets it to -1 so that the next playAnim restarts from the first step. playAnim compares it with the requested anim and resets frame, stepTicks and ended when they differ. setAnimation assigns it directly. setFrame bounds-checks against animations[spriteId]. hitRects matches hitBoxes[i][0] against it. update and drawFrame fall back to 0 when it is negative. None of this involves identifying a sprite, so the name is simply wrong for the role.

I'll rename it to currentAnim. That fits the comment, the animations array it indexes, and the anim parameters of playAnim and setAnimation. Adding a getter or keeping spriteId as an alias would leave two names for one piece of state, so a plain rename is cleaner. It is a public field on a base class, so every subclass access has to move with it. Enemy's hitRects override and its comment describing the hitBoxes row layout refer to it. Hero uses it in two switch statements, one picking vertical range and one picking damage and knockback. LevelLoader fills the animations and hitBoxes arrays into local names that are unrelated to the field. Renaming those locals to animations and hitBoxes would make the loader read the same way as the sprite, but that is optional. Any other subclass or caller still needs a search for spriteId, because one left behind would stop compiling.

The sentinel -1 and the "negative means animation 0" fallbacks in update and drawFrame keep their exact form. The bounds checks stay as they are: anim < 0 or >= animations.length in playAnim, and both ends of the range in setFrame.

A test should pin down that behaviour is unchanged. After setState, the next playAnim restarts at step 0. setFrame ignores an out-of-range frame. hitRects returns a box only when the row's first value equals the current animation and its second equals pendingHitBox, and it then clears pendingHitBox.